The state-machine observer that reports reader configuration analytics names its transition handler "mutate$readers_release". The suffix is unclear, reads poorly next to plain methods like reduce, and has to be repeated in comments and in the function reference's signature string. Neighbouring reader state machines are moving to plain names, and this class should match them so the readers code reads the same way throughout. The transition handler should be called mutate, its description should agree with that name, and the analytics events sent on each state change must stay exactly as they are.

Right now ReaderConfigurationStateObserver starts its MutableState at State.Initial and hands it a MutationFunction bound to itself. On every transition that function's applyMutation casts the receiver and calls mutate$readers_release(previous, next). That method holds all of the logic for whether an analytics event goes out, such as the Initial to ReaderConfigurationStarted case. Its neighbour, reduce for ReaderState.Configured, always returns ReaderConfigurationFinished. MutationFunction is a FunctionReference with arity 2, and its getSignature returns a string that names the method and gives the two State parameter descriptors and a void return.

The need is about naming, not behaviour. The suffix says nothing to a reader. It also doesn't match reduce in the same class. CardReaderStateObserverImpl, ReaderConfiguratorStarter and MiuraKeyInjectorStarter are dropping the same suffix on their reduce and mutate methods at the same time, so this class should follow. I rename the method outright rather than keep the old name and add a forwarding alias. With two names, the reference would call one while getSignature describes the other, and the getSignature doc already warns that renaming the method makes the reflective description stale. A single name avoids that.

Several places have to change together. applyMutation must call mutate. getSignature must begin with "mutate(" and keep the same two State descriptors, because the State type itself is not renamed. Every comment that names the method must be updated: the constructor note, the reduce doc, the note on MutationFunction and its constructor, and the getSignature doc. I also need to check that no other two-State mutate already exists in the class and would clash. Other callers of the old name in the project, most likely tests, still need a look, because the old name will no longer compile.

A test should pin down that the analytics behaviour is unchanged. Initial to Started still sends the "Started" event. A run that starts from Failed or Finished sends no "Started" event but still reports its later Failed or Finished, and Configured always lands in ReaderConfigurationFinished. A small reflective check is also worth adding. It would confirm that the name in getSignature matches a declared method on the observer with two State parameters, so a future rename can't silently leave the string stale again.